The provider's second projection-map builder, the one that shows only the word name in suggest_text_1, has a misleading name (mBuildColumnMap) that reads like a member field and hides what it builds. Give it a name that says what it builds, so the two column maps are easy to tell apart.

The provider keeps two static projection maps, mColumnMap and mEnglishColumnMap, each built once when the class loads. The first comes from buildColumnMap. The second comes from mBuildColumnMap, which maps SUGGEST_COLUMN_TEXT_1 to word_name and SUGGEST_COLUMN_TEXT_2 to description. Its "m" prefix follows the member-field convention used for the maps, so it looks like a field, and it says nothing about which variant it produces. I'm renaming it buildEnglishColumnMap to match both buildColumnMap and the field it fills. Behaviour stays the same; only the name and the one call site in the static initializer change.

The method is public static, so other classes could call it by the old name. I still need to search the project for any other use of mBuildColumnMap and update it. I'm not keeping the old name as a deprecated alias, because that would leave the confusing name in place. No new test is needed. A build that compiles, plus a check that suggestion queries still return the word name and description columns, is enough.